A timeout handler that throws a runtime exception stops all timeouts from firing afterwards. The daemon that runs them apparently dies, so every later TimeoutEvent silently never fires. One failing handler should be reported, and the other timeouts should keep firing as before.

Right now the daemon walks m_timeoutEvents while holding the list lock. For each expired entry it calls e.m_handler.timeoutEvent() and then removes the entry with remove(i--). The call has no protection, so an exception from a handler leaves the loop before the removal. It probably ends the daemon thread as well. After that, nothing drains the list, and every TimeoutEvent created later just sits there. I want to wrap only the handler call, print the stack trace, and let the removal run in either case. If I left the failing entry in the list instead, it would fire again on every pass.

I catch RuntimeException rather than Throwable. The handler interface probably declares no checked exceptions, and I do not want to swallow Errors. The i-- adjustment after removal stays correct, because the removal still happens once per fired entry. The test should make a zero-delay handler that throws and wait until it has run. It should then schedule a normal timeout a little later and assert that it still fires.